Several Robolectric test classes each carry their own copy of the same main-looper polling loop, which waits until a condition holds or a timeout passes. We want a single shared way to do this wait, so the copies stop drifting apart and each test keeps its own timeout.

In BillingTest, idleUntil loops while the supplier is false and under 10 seconds have passed. On each pass it idles the shadow main looper and sleeps 10 ms. If the thread is interrupted it returns silently. At the end it asserts "timed out" against the supplier. GameInstallerTest has the same loop with a 30-second limit. I am moving this into one helper, Launcher.idleUntil(done, timeoutMs), which returns a boolean. Each test's private idleUntil then becomes a one-line assertTrue that keeps its own message and timeout (10000 and 30000).

Returning a boolean, not asserting inside the helper, leaves the failure message with the test. I still need to check that the helper ends on a final supplier check. Then a condition that turns true on the last idle still passes. I also need to check how it treats interruption. The Looper import becomes unused here. Existing tests that wait on billing flows should pass unchanged.